When creating a new memo with the weekly repeat option (cycle 4), the screen crashes on save if the user never confirmed a weekday selection. Saving should stop and tell the user to pick the weekdays instead of crashing, so no broken memo is submitted.

Right now the save handler runs a few checks that show a Toast and return. Then it opens the RedPackageTipDialog and, when cycle 4 is chosen, goes on to build JSON objects by indexing mCheckeds[week-1]. The existing comment already says mCheckeds stays null if the weekday picker is left without confirming. In that case the indexing throws a NullPointerException. The fix belongs in the submit checks, before the dialog is built. I'll add a guard: if mCycle is 4 and mCheckeds is null, show "请选择星期！" and return, the same way the other validations work. That beats a null check deep in the loop, which would quietly skip every weekday and save nothing useful.

I'll also rewrite the comment at the indexing site, because that access now relies on the new guard. One edge case stays open: if mCheckeds is non-null but every entry is false, this check does not catch it, and that probably needs its own look. A test should pick cycle 4, skip the picker, press save, and then confirm that the toast appears, no crash happens, and no dialog opens.